The ReleaseModelInterceptor frees the model bean built during an action only when the action finishes normally. If the action or a later step throws, the model is never released and its resources linger. It should be released whether the invocation succeeds or fails.

Right now intercept calls actionInvocation.invoke() and keeps the result. Only afterwards does it create a Configurator, pull the HttpServletRequest out of the ActionContext, read the "modelBean" attribute and call releaseModel when the attribute is non-null. Any exception from invoke() skips all of that, so a failing request leaks its model. The fix is to return invoke()'s result inside a try and move the release logic into a finally block. That way the release runs on both the normal path and the exception path. The original exception still propagates, and so does the original return value. I'd rather not catch Exception and rethrow it, because a finally is simpler and also covers Errors.

There are edge cases. If the action failed before it set "modelBean", the null check already skips the release. If releaseModel itself throws inside the finally, that exception would mask the original one. I'm accepting that for now, though it's worth keeping in mind. The request lookup still assumes the request is present in the context. A test should make invoke() throw and check that releaseModel is still called and the exception reaches the caller. It should also check that the normal path returns the action's result unchanged and still releases the model.